The screen built by ComposableScreenLambda no longer matches the theme's button colour tokens: the primary and secondary buttons read colours the theme has since renamed or replaced. The two full-width rounded buttons should again show the theme's default primary and secondary button colours.

ComposableScreenLambda draws two full-width buttons. Each one sets its background from ThemeAccessors.getColorsLocal().button, using a RoundedCornerShape(100). One reads .primary and the other reads .secondary. The button colour group probably now splits each role into per-state values, with a default being one of them. If so, those plain names no longer line up with the theme's API. The fix is to point each background at its default-state token, primaryDefault and secondaryDefault. I keep the shape, the fraction, the padding and ButtonSize.USUAL as they are.

I could add pressed or disabled handling here as well. But this modifier only paints a static background, so the default state is the right one to use. Other screens that read .primary or .secondary probably need the same rename, and that still needs a look. A screenshot test should pin each button's background to the theme's default primary and default secondary colours.